Page-origin codes (900, 901, 902, 903) are scattered as bare integers across activities, fragments, the push receiver and the JS bridge. They serve both as "from" extras and as analytics page ids. Because nothing ties them together, a typo or mismatch between sender and receiver (for example the 902 check in the image picker) is easy to miss. Give each origin code one shared, named definition that every sender, receiver and analytics call uses, with no change in behaviour.

Today ActivityMyHome hardcodes 903 as the "from" extra for the upload list and again as the entry-page id for MobileAnalytics.onEntryPage. The same 903 appears in PrivateHouseFragment and MiPushMessageReceiver. The share button uses 901 for both onClickShare and the "from" extra. PublishEditActivity sends 902, and ImagePreviewActivity branches on mFrom == 902 to return result code 101 instead of opening the editor. The article detail screens and WebViewJS2Java use 900. Nothing links a sender to the check that receives its value, so the contract between them is invisible.

I'll define named constants in GnfConstants under com.bramero.datahelper, one per origin: details, my-home, publish-edit and upload-list. I'll replace every literal with the matching name, keeping the same values. I'm not switching to an enum, because the values travel through Intent extras and analytics as ints, and the existing putInt/getInt reads must keep working. Files that don't already import GnfConstants need the import. ActivityMyHome probably has it already, but I should check. The inline comments that say 903 or 902 will now sit next to names, which is acceptable. Other files may still hold literals, so I need to search for every remaining 900–903. A test should confirm that each constant equals its old value and that the picker still returns 101 when launched from the editor.